In the teacher app, tapping an activity card in the list of activities a tutor offers does nothing. The setup screen for that activity (age groups, coaches, days, timing, fee plans) can only be reached by launching it directly, as the current test does. Tapping a card should open that activity's setup with the right id and name, and the test should reach the screen the way a user does.

Today the `open` helper in ConfigureActivityTest calls `tutor("3")`, queues the coach lookup, then builds MyActivityTeacher straight from an Intent. That Intent carries `from=myadapter`, `id=r1`, `activity_id=a1` and `activity_name=Swimming`. So the test passes even though no user can get there: the card in MyActivitesAdapterTeacher only wires up delete, and `cardViewMain` has no click handler. I am adding a click listener on `cardViewMain` in the adapter. It starts MyActivityTeacher with the same four extras, three of them taken from the model at `getAdapterPosition()`. The screen already reads those extras, so it needs no change.

The test should then follow the real path. It queues the `non_aca_activity_lists` response with a single row (r1/a1/Swimming), enters through `tile(home("3"), 0)` to get AllActivitiesTeacher, and waits until the recycler holds exactly one row. Then it taps that row's `card_view_main` and receives MyActivityTeacher. The existing assertions on the coach request then show an extra passed through the adapter: `activity_id` is "a1", while `academy_id` is "7". Because the home flow presumably signs in the tutor, the explicit `tutor("3")` call can probably go. NonAcademicActivitiesTest moves to the same home-tile entry, so both tests share one way in. The list reply must be queued before the activity list screen loads, or the wait for one row times out.